After a user completes a purchase through Play billing, the app does not treat them as premium: the purchase is handled and acknowledged, but it is never recorded, so `isPremiumUser` stays false until something else stores it. The step that should record a purchase and log its analytics and revenue also does not match the current billing repository, events helper and revenue helpers. Buying the full-version product should make the user premium right away, with the purchase events and lifetime revenue recorded. A test should cover the whole flow from launching the purchase to the premium state.

Today `BillingRepository`'s purchase handling acknowledges a purchase and, if that succeeded, emits it on `newPurchaseFlow`. Then it goes on to the purchase's SKUs. Nothing there writes the purchase to the purchases repository. Yet `isPremiumUser` follows what that repository holds. The existing test only shows premium turning on when it calls `savePurchase` itself. A real purchase arriving through `onPurchasesUpdated` never reaches the table, so the user stays unpaid.

`PurchaseSaveJob` is meant for exactly this: it saves one entity per SKU and logs the purchase events. However, it is out of step with the code it uses. It reads `currencyHelper`, `pendingPurchases` and `inappDetailData`, which `BillingRepository` either names differently or keeps private. It calls `trackEvent` where the events helper is invoked as `logEvent`. It compares against `it.sku` although the purchase exposes `skus`. It also relies on a `recordRevenue` on `AdsRevenueHelper` and a `GetRevenueInUSD` on `CurrencyConversionHelper`, and neither helper has a body yet. So I'll make those repository members readable, fix the job's calls, and give the two helpers real methods.

The revenue method can only convert prices already in USD, because no exchange rates reach the app. Any other currency counts as 0.0. Parsing the formatted price has to handle both "$1.99" and "1,99 US$". I'll treat the last separator with at most two digits after it as the decimal point and every other separator as thousands grouping.

Rather than adding a second, separate save path, I'll run the job from inside the purchase-handling block, right after the acknowledgement and emit. I'll pass it the acknowledged flag as `trackAnalytics`, so analytics follow a successful acknowledgement while the save itself always happens. The job writes through the companion's `purchasesRepo`. The repository the app reads from is probably that same companion instance. For that reason the first test should save through `BillingRepository.purchasesRepo` rather than a separately built `PurchasesRepository`, so both sides share one source. The revenue branch only runs for the SKU matching `inappDetailData` when it is newly purchased. `wasPendingPurchase` now checks whether the SKU is among a pending purchase's `skus`, which also covers purchases that hold several SKUs.

For the test file, I'll move building the repository into a shared `billing()` helper, built the same way ProviderFactory builds it over "purchases_db". Polling moves into a `waitFor` that idles the main looper until a condition holds or 30 seconds pass, because billing and Room answer from their own threads. The old loop gave up after 50 tries of 20 ms, which is too tight for a whole purchase flow. Both tests probably open the same "purchases_db" name, so I still need to check whether Robolectric gives each test a fresh application and database.

The new test should pin down the full path. It wires the fake Play client, built with a price and `sells = true`, into the repository, then waits until `skuInfo.price` shows the SKU details arrived. Next it launches the purchase for "mr_buy_full_version" from a real `FragmentActivity`. When it sells, the fake hands back a purchase through `onPurchasesUpdated`. The assertion is that `isPremiumUser` becomes true. Without the save step that value stays false, so this test fails today and passes once the purchase is recorded.